The level editor test does not check anything. It clicks through building a new level, test-playing it and saving it, and prints what it sees along the way. It can only fail if something throws, so a broken editor still passes as long as it does not crash. I want the test to actually verify each step: placing shapes and bubbles, random colours, cores, the eraser, test play on the same level, returning to the editor, and the saved level file and its preview image. The other editor tests that are coming need the same click-through helpers, so those helpers should be shared.

Right now `LevelEditorTest` extends `GameTest` directly and carries its own helpers: a `startGame` override that turns on `GameInventory.enabledEditor`, `tapWorld` (projects a world point through `Renderer.camera` and taps it), `button` (finds a `GameButton` by value), and `dump`, which prints the level, the selection, the editor items and the camera. The one test, `aNewLevelIsBuiltSavedAndPlayed`, opens the episode editor, makes a new level, places two lines and colours bubbles. It then test-plays, goes back and saves. Every checkpoint is a `dump` or a `println`, including whether the saved `.txt` and `.png` exist. `assertTrue` is imported and never used. This was exploration, not a test.

I'll move the shared plumbing into an abstract base that episode-editor and shape tests can also extend. That means the editor flag in `startGame`, `tapWorld`, `button`, and a few new helpers. One opens a new level and asserts the level editor is visible. `pick` chooses a category and then an item. `placeLine` picks a line, taps and confirms. `itemAt` finds the editor item within 0.1 of a world point. The base keeps the `LevelEditor` as a field so tests can use `editor` directly. The alternative is to keep copying these into each test class, which would drift. The navigation through `menuButton`, `episodesListButton` and `editorButton` is exactly what every editor test repeats.

Then each step gets an assertion. Two confirmed lines should leave six editor items, since a line starts three bubbles wide. After the random-colour buttons, every item should be a `bubble_simple_` without `static` in the name. After recolouring, `itemAt(1, 5)` should be the gray static bubble carrying `bubble_core_bomb` as its core, and `(-1, 4)` should be red. A `level_model_single` placed at (0, 2) should raise the count to seven, and the eraser on the same spot should bring it back to six. That covers the eraser, which the old run never touched.

For test play, I capture `BubblesLevel.levelID` before pressing `testPlayButton`. After `playUntil` reaches `readyToShoot`, I assert the id is unchanged and that `BubblesGameBoard.bubbles` holds six bubbles. Returning through `completeTestLevelNoSaveButton` currently waits a fixed 30 frames. I'll replace that with `playUntil` on the editor being visible with six items again, so the test waits for the real state rather than guessing a frame count. The save path uses the captured id, not whatever `levelID` holds afterwards. The saved text should parse through `LevelData.load` into six items, one of them with the bomb core. The preview `.png` should open as a `Pixmap` and be square, which is stronger than checking that the file exists.

`levelID` being an `Integer` matters elsewhere. `Background` keeps an `int levelID` and compares it with `!=` against `BubblesLevel.levelID`. Unboxing would throw if the level id were ever null, which is probably possible around a new, unsaved level. So `Background` should hold an `Integer` and compare with `Objects.equals`. The test compares ids with `assertEquals` on the boxed values for the same reason.

What the test must pin down is that building, colouring, cores and erasing change the item list as expected. It must also show that test play runs the same level with the same bubbles, that leaving test play restores the editor's items, and that saving writes a loadable level plus a square preview. The separate episode-editor and shape-size tests can then sit on the same base without repeating the setup.